Saving a trace to a file sometimes fails or produces wrong output. If the text contains an escaped character that decodes to a backslash or a dollar sign, the conversion step throws or writes the wrong character. Sequences like \u with letters beyond hex digits crash the parse. If writing fails partway, the file handle can stay open. Saving should turn every valid escape into its character and always release the file.

In the save path, the file is opened through a FileOutputStream, wrapped in an OutputStreamWriter and a BufferedWriter, and closed only by a w.close() right after w.write(text). If write throws, the catch blocks print the stack trace and the streams are never closed. Turning the three into resources of a try-with-resources closes them in reverse order on every path, so the explicit close goes away. The existing FileNotFoundException and IOException catches can stay, and they now also cover failures during the automatic close.

In unicodeToChar, the pattern accepts [0-9a-zA-Z]{4}, so an input like \uzzzz matches and Integer.parseInt(..., 16) throws NumberFormatException. Narrowing the class to [0-9a-fA-F] means only real hex escapes are converted and anything else passes through untouched. The Javadoc saying [0-9a-zA-Z] needs the same correction. The second bug is in appendReplacement, which treats its argument as a replacement template. A decoded \u005c (backslash) or \u0024 (dollar) therefore throws or is misread. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should check that \u0041 becomes A, that \u005c and \u0024 come out as a literal backslash and a literal dollar, that \uzzzz stays as is, and that uppercase and lowercase hex both decode.